Undo for the proxy-owner setter of the formula-expression children role loses information. When an object already holds a proxy owner in that role and a new proxy is set, the undo record stores null as the old value. Undoing the change then drops the previous proxy owner instead of restoring it. Undo should bring back the original proxy owner.

In MTimingVariableARRefImpl, the proxy overload of the owner setter first detaches a real owner through the typed setter when one is present. Under needUndo() it then calls logPropertySet with null as the old value and mdfObjectProxy as the new one. That null is correct when the previous owner was a real object, because the typed setter already detached and logged it. When _mdfElementOwner is a proxy in the current parent role, nothing detaches it. The proxy is simply overwritten, and the undo entry loses it. So the old value should be _mdfElementOwner when isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. That is the same expression the surrounding guard already uses.

Logging _mdfElementOwner unconditionally would be wrong. A real owner is already detached and logged by this point, and an owner held under a different role does not belong to this property. The same fix applies to the other ARRef implementations that share this setter. The misleading comments in them about always logging null also need updating. A test should set proxy A, then proxy B, undo, and expect A to be back. It should also check that replacing a real owner with a proxy still restores correctly on undo.